The POI index that decides which snippets a location falls inside still depends on a third-party spatial tree whose classes and methods have unclear, meaningless names (m_2, g_2, a_2, a, f, h, c). Nobody can read or safely maintain the code that builds the regions and queries them. I want the same behaviour: each snippet's padded box is stored, and a point lookup returns the ids of every box that contains it. The code should be readable and keep working without that dependency.

Right now `regions` is an `m_2<String, g_2>?` created by `m_2.c()` in `ensureIndex`, which is also where `listener?.onCreated()` fires. Each snippet becomes a rectangle built with `a_2.h(...)` from the south-west and north-east corners of its padded bounding box, and it is added through `regions?.a(...)`, keeping the returned index. A lookup calls `f(a_2.d(lon, lat))` and maps each hit's `value()` to an id, falling back to an empty list when there is no index. None of those names say anything, so I'm replacing the library with a small in-project grid index, `SpatialIndex`. I'm not wrapping the tree, because the only operations PoiIndex uses are "add an id-tagged box" and "find ids whose box holds a point".

The grid stores each entry in every cell its box spans, with a 0.05 cell size and x as longitude. A search only inspects the point's own cell and then applies an inclusive bounds check. Cells come from `floor`, so negative coordinates land correctly. `add` returns `this`, so the existing `regions = regions?.add(...)` assignment keeps working, and adding while `regions` is null still does nothing. The padding call moves to `snippet.snippetNotificationDistance`, and other callers probably need to follow that property form.

Tests should pin down several cases: a point inside a box returns its id, a point outside returns nothing, a point on an edge counts as inside, and a box spanning several cells is found from any of them. They should also cover negative longitudes and latitudes, and an empty result when no index exists.